The ApiCallbackTest cases that expect an auth failure to log the user out are order-dependent. If an earlier test leaves a login screen marked as in front, the logout path is skipped and these tests fail. Each test should start from a known state where logout actually runs.

Right now the setUp in ApiCallbackTest resets StubServer, takes the Robolectric application, and stores "auth_user_id" as "u1". It leaves alone the app-wide flag in ParamsUtils that records whether the login screen is in the foreground. That flag lives on a singleton, so it probably outlives a single test. If some earlier test left LoginActivity resumed, the flag is still true. The callback's logout handling then probably treats the login screen as already showing and skips the logout. So the outcome depends on test order.

The simplest fix is to call ParamsUtils.getInstance().setLoginForeground(false) in setUp, with a comment explaining why. I prefer that to tearing down activities from other test classes. The other route would be changing the production check, and that check is valid behaviour. A test should confirm that logout happens even when a previous test ended on the login screen.